The data-binding constructor for the set-password screen assigns its root scroll view through a throwaway local before storing it in the field. It reads noisily and differs from how the other bindings should look. The root should be assigned and its tag cleared directly on the field.

Right now the ActivitySetPasswordBindingImpl constructor casts bindings[0] to NestedScrollView and stores it in a local. It copies that local into scrollRoot and then calls setTag(null) on the local. The behaviour is fine, since the field and the local point to the same view. The extra variable just adds a line and hides the fact that the field is the thing being set up. The teenager binding's constructor has the same local-then-field pattern around rootLayout, and I want both to read the same way.

I'll cast straight into scrollRoot and call setTag(null) on the field. The constructor keeps the same order, with the mDirtyFlags assignment before it and setRootTag and invalidateAll after it, so the initial dirty state stays as it is. There is no new logic to test. A check that the root view's tag is null after binding is enough to show nothing changed.